The service's connection state is tracked with bare integers: 0 for disconnected, 1 for connecting and 2 for connected. What each value means lives only in comments in two places. Readers have to hunt for those comments, and the values can drift from the platform's own connection states. The state should read as the standard Bluetooth profile states, with the same behaviour as today.

Today `connectionState` in the service starts at 0, and `connect` sets it to 1 on both paths: reusing the existing `bluetoothGatt` and creating a new GATT connection. The GATT callback sets it to 2 on `STATE_CONNECTED` and to 0 on `STATE_DISCONNECTED`. The callback already compares `newState` against `BluetoothProfile` constants, so the field uses a second, private vocabulary for the same thing. I'll assign `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` directly and delete the explanatory comments, which become redundant.

I'm choosing the platform constants over my own named constants or an enum because they match what the callback receives. Keeping the field an int means no caller's type changes. The numeric values of the platform constants probably match 0/1/2, but I won't rely on that. Any other code that compares `connectionState` to a literal still needs a look and should switch to the constants too. A test should check that the field starts disconnected, becomes connecting after `connect`, and follows the callback's connected and disconnected transitions.